Downloading a file currently writes the server's reply to the local path whatever the HTTP status is. A 404 or 500 error page therefore overwrites the target file as if it were the real download. A non-200 reply should leave the file untouched and be treated as a failed download.

Right now downFile executes the GET, takes the entity's content stream and writes it to localSaveFilePath without looking at the status line. Any error body from the server ends up saved over the earlier file content, and the rest of the app then treats that file as a valid download. I could check the status after opening the file, but then the file would already be created or truncated. The check has to run before the entity is read and before the File is touched. On a status other than 200, I throw an IOException that carries the status line, so the existing catch path handles it like any other network failure.

The method still returns "" in both outcomes, and I'll update the doc comment to say that a non-200 reply writes nothing. Callers need to show this failure to the user. DownFiler should catch the exception in its threads and send an error message, and the -1 handler should cancel the progress dialog. A test should pin down two things: a 404 reply leaves an existing file's content unchanged, and a 200 reply still overwrites it.